Test database names in the model tests follow no consistent pattern. Prefixes like t_h5_ and t_h4_ sit alongside each other. The BsFixtpModelTest fixture database should be renamed to the agreed t-number scheme so that names line up across the suite and stay easy to trace.

In routeEditSavesItsLayerRows, BsFixtpModelTest builds a TestDb named "t_h5_bs_fixtp". It then creates the bs_fixtp, layer, mtrl and phase tables in that database and seeds them. Related tests are moving from the t_h5_/t_h4_ prefixes to numbered prefixes. BsItemModelTest becomes "t002_bs_item" and PcbSoModelTest becomes "t012_pcb_so_release". This test sits with the bs_item one, so I rename it to "t002_bs_fixtp" and keep the table suffix. The test's behaviour stays the same. Only the string passed to the TestDb constructor changes.

One thing to check is whether TestDb uses the name as a real schema or database identifier. If it does, two tests sharing the t002_ prefix must still get distinct names, and the suffixes keep them distinct. I should also search for any other reference to the old "t_h5_bs_fixtp" name, such as cleanup scripts, and update it. No new assertion is needed. The existing test passing under the new name is enough.